In LiveManagerFragment, the doc comment explaining the -1 sentinel sits above the liveListFragment field instead of above selectedIndex, which it actually describes. Readers get the wrong idea about liveListFragment. The comment should document the field it is about.

Right now the javadoc reads "Set to -1 on every new view; selectTab returns early only when the index equals this value." It is placed directly above ManagerLiveFragment liveListFragment. A fragment reference has no index and is never -1, so the comment makes no sense where it is. The field it really describes is the private int selectedIndex, declared further down with an initial value of -1 and no comment of its own. Someone scanning the fields would either misread liveListFragment or miss the note on selectedIndex.

The fix is to move the comment unchanged so it sits directly above selectedIndex, after the TAG declaration, and leave liveListFragment without a doc comment. I am not rewording it or checking whether it matches what selectTab does; that needs a separate look at selectTab. The move is comment-only, so no behaviour changes and there is nothing for a test to pin down.